The signature gesture file currently lives in shared external storage, where other apps can read or delete it, and the lock depends on storage permission. It should be kept in the app's private storage. Also, pressing Back on the signature screen currently reports success to whoever opened it. Back should report a cancellation, so the caller never treats an abandoned signature as accepted.

Right now MainActivity and StartActivity each build their gesture file as a field, at the top level of Environment.getExternalStorageDirectory(). Because of that, the saved signature lands in public storage. MainActivity.onBackPressed also calls setResult(RESULT_OK) before finish(), so backing out looks to the caller like a confirmed signature. I'm moving the file under getFilesDir(). Since that path comes from the Context, I can't keep it as a field initializer; it gets set in onCreate after super.onCreate. The shared gestures() helper in LockSetupTest has to point at the application's files dir as well. If it didn't, the tests would go on checking the old location and pass for the wrong reason. For Back, setting RESULT_CANCELED is the smallest fix and keeps the finish() behavior.

In SignatureTest's setup flow, I want to check that gestures() is non-empty and also that no "gestures" file appears under external storage. That catches any leftover path that still writes there. The cancel/clear test should then go one step further. After clearing, pressing Back should make the activity finish, and the result code should be RESULT_CANCELED. The test name should say this too. Any gesture files already saved externally by older installs probably still need a look.